The list/choice item no longer builds against the current item and container base classes. Those classes now use a different vocabulary for layout state, padding, styles, focus, child management and listener callbacks, and the list still uses the old names throughout, including one piece of popup state that it never declared itself. The list, in particular its popup form, should compile and behave as before on the current base API. Opening and closing the popup, deferred selection, style switching on focus, default-command firing and the width attribute should all keep working, because every form that contains a choice depends on it.

ListModel extends BannerView and leans heavily on inherited state. It reads a laidOut flag, a delegate, posX/posY and layoutX/layoutY, topPad/leftPad/border, and a needsUpdate flag. It overrides adjustPosition, layoutContent, applyAttributes and resolveStyle, and it calls insertItem(elem), deleteAll, refreshItem, selectItem, saveFocus/restoreFocus, returnToPrevious and listener.perform. FormItem and BannerView now expose a different set. There is initialized, contentWidth/contentHeight and width/height, paddingTop and the other paddings, borderWidth, a public style field, applyStyle, and init/layoutText/showItem/computeLayout as hooks. BannerView offers autoFocus and pendingIndex, a view field, addItem, removeAllItems, getItems, moveFocus, selectIndex and getSelectedIndex. ItemActionListener has onItemCommand. So every one of these references is dangling, and my overrides no longer override anything.

The approach is a rename pass that keeps the logic intact rather than a redesign. The overrides matter most. If I leave adjustPosition and layoutContent under their old names, they compile as orphan methods and the popup quietly stops adjusting its size. They must become init and layoutText with the same super call first, and the same goes for applyAttributes to showItem and resolveStyle to computeLayout. I map the state fields by their documented meaning. laidOut becomes initialized, the delegate check becomes view on the container and image on the popup's TextItem, and the saved layout pair becomes contentWidth/contentHeight, with the adjustment applied to width/height. The popup's content height is copied from popupGroup.contentHeight.

Child handling needs care. BannerView.insertItem now takes an index, so append has to use addItem, or it would not compile. The old formItems array becomes getItems(), which builds the cached array. refreshItem becomes moveFocus(index, item, 0), which is what BannerView itself uses when a focused child is replaced. The deferred path in setSelectedIndex keeps its shape. When the list is not shown or not initialized, it sets autoFocus and pendingIndex, which is how BannerView decides which child takes focus later. The constructor's implicit case likewise sets autoFocus.

On the style side, the currently applied style is now the public style field, so shadowStyle reads this.style and the label holder's style is styleHolder.style. The focused style comes from getFocus(). Attribute lookups go through getEntry(3). Screen attach/detach become attachItem/detachItem, and the prompt goes through setText on the popup label. savedStyle was referenced in computeLayout but relied on a base-class field that no longer exists, so the list now declares it privately. Only this class writes it.

Edge cases to keep exact include the popup's inverted flag. popupExpanded being true means the list is closed, and init only shifts size when it is false. The layoutText branch that initialises popupGroup must still sum both border widths with all four paddings. clear() still leaves selectedIndex at -1 so the next append updates the closed popup text. The FIRE default-command shortcut must still apply only when the list is not a popup or the popup is closed. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should first confirm the class compiles and that init, layoutText, showItem and computeLayout really override the base hooks. After that it should cover five cases. Selecting an index before the list is shown must set pendingIndex and autoFocus. Opening then closing the popup must restore the owner's selected index. Append after clear must set the popup text to the first item. FIRE with a default command and listener must call onItemCommand once.